When a user opens the file picker from the payment web page and then cancels, the page's file input stops working. Later attempts to pick a file do nothing. Cancelling should leave the page ready for another upload attempt. Also, the "unsupported threshold" log message should show the value that was actually received.

In onActivityResult, request code 101 returns early when fileChooserCallback is null and also when resultCode is not RESULT_OK. In the cancel case the pending ValueCallback is never answered and never cleared. The WebView is probably still waiting on that unanswered callback, so later file chooser requests fail. The fix is to split the condition. A null callback still returns early. A non-OK result calls onReceiveValue(null) and then sets fileChooserCallback to null before returning. Passing null is the usual way to signal a cancel, and answering once and clearing keeps the single-use rule that the success path probably already follows. PartnerWebPaActivity handles its filePathCallback the same way, so the two screens stay consistent.

There is a separate small fix. In the kycRequired handling, the null branch of Threshold.from logs thresholdObj, which is always null in that branch. The log should use thresholdString so the unsupported input can be seen. A test should cancel the chooser and check that the callback gets null exactly once. It should then open the chooser again and check that it still works.